When someone signs up from the login chooser and confirms their email, they end up back on the chooser even though they are already signed in. The chooser never learns that sign-up finished, so it stays open and reports no result to whatever opened it. A completed sign-up should close the chooser with a success result, the same way a finished sign-in does. Backing out of sign-up should still return to the chooser as it does now. The sign-up test should also open the form through the chooser's link, the way users reach it.

In LoginScreen, showSignUpForm opens SignUpScreen with a plain startActivity. Every other child screen returns through onActivityResult, keyed by request code, and the class doc lists 341 to 345. Sign-up has no request code, so its result is lost. After confirmation the account exists and a session is open, but the chooser carries on as if nothing happened. The sign-up test hides this because it builds SignUpScreen directly from a bare intent and never involves the chooser.

I want the chooser to start sign-up for a result. I could add a new request code with its own branch, but 345, the confirmation code, already stands for "the user is now signed in, close". A confirmed sign-up has that same outcome, so I reuse 345 and extend the doc comment to say it covers confirmation and sign-up. One thing needs checking: the 345 branch should act only on RESULT_OK. If it does, a user who backs out of sign-up gets RESULT_CANCELED and stays on the chooser, as today. I also need to confirm that SignUpScreen sets RESULT_OK when ConfirmEmailScreen reports success. The test depends on that, because it reads the sign-up screen's result code and hands it to the chooser.

For the test, the helper that fills in the early steps now builds LoginScreen from loginIntent, with its class set to LoginScreen. It taps the sign-up link (the view id is sign_in_action, which reads oddly but is what the layout uses) and takes the next activity the chooser started for a result. It then builds SignUpScreen from that captured intent. The chooser and the captured start are kept in static fields so the confirmation test can reach them afterwards.

In the confirmation test, after the existing checks on the session and the backend, I feed the sign-up screen a RESULT_OK from the confirm-email start. I then pass the sign-up screen's own result code to the chooser against the sign-up intent. The test asserts that the chooser is finishing and that its result code is RESULT_OK. This fails today, because the chooser never starts sign-up for a result at all. Going through the real link means the test also checks the intent the chooser actually sends, not one built by hand.